The MAS material-preparation services are littered with explicit casts on typed lookups, such as `(DataRow) blindParams.getObject("lpn_stock_row", DataRow.class)` and `(DataTable) params.getObject(..., DataTable.class)`. The class argument already tells the reader, and apparently the compiler, what comes back, so the cast is noise. It makes already dense methods harder to scan and probably draws redundant-cast warnings. Remove these casts across the first-pick, whole, low-warn, by-LPN and container-change services. Behaviour must stay exactly the same: same keys, same lookups, same results.

Everywhere in these services a value is pulled out of a parameter row with `getObject(key, SomeType.class)` and then immediately cast to that same type. Examples are `lpn_stock_row` in `getMtrlDtForBlind` and `getFinalBlindList`, `loc_row` and `show_main_row` in `screenMnMtrlAndMtrllocDtList`, `mpwork_sku_row` in the two merge-filter methods, and `other_mo_mp_data` in `groupByMoMtrllocList` and `calcResultShowOrHide`. Passing the class token already fixes the return type. The project's `getObject(String, Class)` is probably declared generically, returning `T` for a `Class<T>`, so the cast does nothing. I should confirm that signature before relying on it. If it returned plain `Object`, dropping the cast would not compile.

Nothing is broken at runtime. The code is simply noisier than it needs to be, and a redundant-cast inspection probably flags every one of these lines. Cleaning up one file while leaving the sibling services alone would leave the code inconsistent. So the same edit goes into the whole service, the low-warn service, the by-LPN base and the container-change service, wherever the class argument matches the cast target.

I am deliberately leaving alone the calls where the class token and the cast differ. `(List<DataRow>) params.getObject("mo_mn_mtrl_can_merge_list", List.class)` in the whole service has to keep its cast. The token is the raw `List`, and the cast is what narrows it to `List<DataRow>`. The rule is simple: remove a cast only when it names exactly the class that is passed in. In the low-warn service the `bs_lpn_stock_table` lookup loses its `(DataTable)` cast. The parentheses around the call can stay so that `.get(0)` still chains onto the result. Whether to tidy those parentheses too is cosmetic, and I will leave them.

The edge cases are about runtime behaviour staying identical. If a key is missing, `getObject` still returns null, and the following `getString` fails exactly as before. That affects `lpn_stock_row`, `mpwork_sku_row` and `other_mo_mp_data`, which the comments say must already be in params. If a value of the wrong type were stored, the generic method's own conversion or cast would still raise, or the compiler-inserted checkcast at the assignment would. Either way the failure is essentially the same as with the explicit cast. The ternary for `show_main_row` still has `DataRow` on both branches, because `CaseSensitiveDataRowImpl.create()` returns something assignable to `DataRow`, so its type inference does not change.

Other files in the module probably contain the same pattern. I will search for `(DataRow) ` and `(DataTable) ` followed by `getObject(` across the project, apply the same rule, and check each hit against its class argument. Anything that casts to a subtype, a generic collection or a different class stays as it is.

Since this is a pure source-level cleanup, the main checks are that the module compiles cleanly and that the redundant-cast warnings go away. Any existing tests over the blind-pick and merge flows should pass unchanged. If I add anything, it should be a small test that stores a `DataRow` and a `DataTable` under keys, reads them back through the typed `getObject` without a cast, and gets back the same instances. That test pins down the generic contract this cleanup depends on, so a later change to that signature would fail visibly.